The chat screen is still tied to our own in-house activity and fragment layer: its own toolbar base class, fragment manager accessor, view ID and attribute tables, and selection mode type. The rest of the chat UI is moving to AndroidX AppCompat, with its standard ActionMode, support fragments and generated resource IDs. This screen has to follow, so it can take part in that model. Opening a chat, resizing the toolbar on configuration change, back-press handling and message multi-select must keep behaving as they do today.

Right now the chat activity builds its layout in code. It stamps view IDs from AppResources2.ViewIds and reads the toolbar height through AppResources2.Attrs.actionBarSize. It wires the toolbar through initToolbar and drives fragments through a fragmentManager() helper. The toolbar field is typed as BaseToolbar even though the instance created is a TintedToolbar. Back handling looks up a BaseFragment2 in the chat container and casts the overlay entry to OverlayFragment. The action mode hook is an override of onCreateDelegate, which takes a SelectionMode.Callback and returns a SelectionMode. None of these types line up with what the other chat classes now expect. MessageListFragment holds an androidx ActionMode. MessageActionCallback implements ActionMode.Callback. ActionConfirmListener now carries an ActionMode too. So this activity is the piece that still speaks the old vocabulary.

The fix is to adopt AppCompat's own entry points rather than adapting the old ones. setSupportActionBar(tb) replaces initToolbar, and getSupportFragmentManager() replaces fragmentManager(). The override moves to startSupportActionMode(ActionMode.Callback), which keeps the existing behaviour of calling invalidate() on the returned mode when it isn't null. I considered keeping thin wrappers with the old names that forward to AppCompat. But then the callback and list fragment would still need a bridging type, and the whole point is that MessageListFragment can hand an ActionMode.Callback straight to the activity. Resource lookups switch to R.id.chatFragment, R.id.toolbar, R.id.overlay, R.id.sendFragment and R.attr.actionBarSize. Every place that sets an ID and every place that finds by it must change together. Otherwise RelativeLayout.BELOW or findFragmentById silently misses.

In onBackPressed the container lookup now returns a plain androidx Fragment, and the existing instanceof ChatPanelFragment check still guards the downcast. The overlay lookup is cast to ParcelableFragment instead of OverlayFragment. That cast is unchecked. If anything else can ever sit in R.id.overlay, it would throw rather than fall through, so I should confirm what ChatPanelFragment actually puts there. The rest of the back logic stays as is. It checks panelFrag.isReady(), then dismisses the emoji keyboard, then clears replyToId or pendingText and resets the input bar. I'm only retargeting the IDs it uses.

The toolbar field becomes TintedToolbar so onConfigurationChanged works against the concrete type that is created. I still need to check where the field is assigned, because that part of onCreate is outside what I'm editing. The reflective theme lookup and the decode-based extra key are left exactly as they are. I won't interpret or alter the encoded arguments.

Other places have to move in step. ChatPanelFragment's overlayManager() and inputManager() must return support fragment managers that understand R.id lookups. R.id.chatFragment, toolbar, overlay and sendFragment must exist in the generated resources. BaseActivity must now derive from AppCompatActivity, or super.startSupportActionMode and setSupportActionBar won't resolve. The theme must define actionBarSize under the AppCompat attribute.

For tests, I want an instrumentation check that the chat container sits below a toolbar whose height matches actionBarSize, and that the height still matches after a configuration change. Back handling needs four cases:
- a ready overlay consumes the back press;
- an open emoji panel is dismissed first;
- a pending reply is cleared, with the input bar re-enabled and the preview and audio modes reset;
- only then does the activity itself go back.

Finally, a long-press then tap flow should start an ActionMode, update its title with the selection count, and finish it when the last item is deselected.